When the live course list view is torn down, a load-more request triggered by scrolling can still be in flight, and its result is still delivered to the view afterwards. The pending pagination request should be cancelled on teardown, the same way the refresh request already is, so no stale callbacks reach a destroyed view.

Today the scroll listener calls liveCourseListPresenter.loadCourseList(false) once the visible item count minus one passes loadMorePosition. It subscribes with a Consumer that calls dispatchData, but it throws away the returned Disposable. The teardown handler removes the observers from activityVisible and isViewPagerItemSelect and disposes refreshDisposable, yet it has nothing it can dispose for pagination. A load-more that finishes after teardown therefore still runs dispatchData against a view that is gone, and the subscription probably keeps the view reachable until the request ends.

I'm taking the same approach refreshDisposable already uses. I add a nullable loadMoreDisposable, assign the subscription to it, and dispose it with a null-safe call in the teardown method. A CompositeDisposable would also work, but one field per request kind matches the existing code. Load-more can fire again before an earlier request finishes, and overwriting the field then loses the older handle. Disposing the previous one before reassigning probably deserves a look. A test should destroy the view while a load-more is pending and check that dispatchData is never called.